Several survey fragments, SurveyFormList among them, bind values to single-use local variables right before using them, such as a FragmentManager passed straight into a dialog launcher, or a View only hidden. This clutters setup code. The aim is leaner setup code with identical behaviour.

In SurveyFormList's setup, I fetch the activity's support FragmentManager into a local only to hand it to the DialogLauncher constructor that becomes submitAlertDialog. I also look up btn_next into a View local only to set it INVISIBLE. Neither local is read again, so I can inline both calls. The call order stays the same: the launcher is still built before the realm check, and btn_next is still hidden after backButton is wired and before setMode(mode) runs. The same pattern shows up in other fragments, including SurveyHistoryFragment, SignatureFragment and the question fragments, so I am cleaning those up together rather than leaving the style mixed.

I am keeping the null handling exactly as it is. getActivity() is still dereferenced directly here, just as before, and I am not adding guards, because that would change behaviour. If the FragmentManager import becomes unused after this, it needs removing, though another reference may still need it. No new test is really needed, since there is no logic change. An existing check that btn_next is invisible and that the submit dialog still opens would confirm nothing regressed.